The debug logging in MainActivity uses placeholder tags and messages like "adad"/"resatret" and "Asda"/"adsad". In logcat you cannot tell which class or event produced them. Each log call should name its source class and say plainly what happened, so filtering and debugging work.

MainActivity logs onRestart under the tag "adad" with the text "resatret". Three of its back-navigation cases reset the title to "HOME", set BaseFragment.FRAGMENT_TAG to "LandingFragment" and navigate to R.id.nav_home. Each one logs under "Asda" with a slightly different nonsense string: "adsad", "adsads", "adsasd". None of this can be searched for. Another fragment reuses the same "Asda" tag, so filtering on it mixes unrelated output.

I'll use the class name, "MainActivity", as the tag throughout. onRestart gets the message "onRestart", and the three navigate-home branches all get "back to home". They do the same thing, so different messages would add nothing. I also considered a shared TAG constant, but I'm keeping the change to plain string edits. The exception log in BranchProfileFragment gets its own tag too, "branch_list", so "Asda" stops appearing there. Other files may still use these placeholders and need a look. No behaviour changes except the log text, so a test needs nothing beyond a check that navigation still works.